The Kotlin sources in the quiz screens carry some leftover clutter that makes them noisier than needed and triggers IDE and compiler warnings. Examples include lazy scene properties that assign to a throwaway `var` before returning it, a debug string held in a one-use local, a redundant non-null assertion, two getter calls whose results are discarded, and a one-use colour local in the final screen. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `MondaiActivity`, the lazy delegates for `sceneChoices` and `sceneChose` each build a `Scene` into a local `var ret` and then return it. The lazy block can simply end with the `Scene(...)` expression. In the chose-animation code, the `toX, toY` string is stored in `s` only to be logged once, so I can pass the concatenation straight to `Log.d`. The `TranslateAnimation` constructor uses `it!!.width` and then `it!!.height`. After the first `!!`, Kotlin smart-casts `it` to non-null, so the second assertion is redundant and the compiler flags it. I keep the first one, because it is what establishes non-null.

Further down, the bonus `ImageView` has `getTranslationX()` and `getTranslationY()` called with nothing done with the results. These are plain getters with no side effects, so dropping them cannot change the `animate()` sequence that the comment below describes. I am not touching the repeated `findViewById` calls or the `var`s for `toX`, `toY` and `animation`. Hoisting the view into a local would be a larger refactor than this warning cleanup needs.

In `FinalActivity`, `val COLOR` exists only to feed `textColor`, so I assign the value inline. Apart from the two dropped getter calls, every edit here preserves the same values and the same calls in the same order, so there is nothing new to unit test. The check is that the project still compiles without those warnings, and that the scene transitions and the bonus animation look the same on a device.